The crop screen does not work. Dragging the crop frame or its corners does nothing visible, because the frame never actually moves. Pressing the crop button does nothing either, so no cropped picture comes back to the calling screen. Users need to be able to move the frame, resize it from any of the four corners, and confirm. The confirmed region of the displayed picture should then be saved as a JPEG file, its path returned to the caller, and the bitmap itself returned as well when the caller asked for the data.

Right now `cropOffsetX` and `cropOffsetY` are running adjustments. `applyCropDelta` and `correctOverflow` write them and layout zeroes them, but the field's own comment says nothing in the class applies them to `cropTopLeft`, `cropTopRight`, `cropBottomLeft` and `cropBottomRight`. So whatever a touch handler computes, the frame points stay where layout put them. `genCroppedImg`, the click handler for the crop button, has an empty body. Both halves of the feature are missing: moving the frame and producing the result.

For movement, I want one place that turns an offset into four candidate corners according to `dragMode`. In `IN_CROP_MOVE` all four corners shift by the offset. For a corner drag, that corner shifts on both axes and its two neighbours each shift on one axis only. For `ON_LT_ZOOM`, the top-right corner takes the y change and the bottom-left corner takes the x change, and the other three corners follow the same pattern. Any other mode, including `OUT_CROP_NONE`, leaves the corners unchanged. I am writing `offsetCorners` to return new `Point` copies rather than change the fields. The touch listener can then feed the candidate corners to `applyCropDelta` to keep the frame inside the image, ask again, and feed the result to `correctOverflow` to enforce the minimum size. Only after both checks have adjusted the offsets does it commit. The other option the code suggests is to apply the offset inside each check, but that would change the frame before the second check runs and make the order matter in a harder-to-follow way. `applyCropOffsets` then assigns the four corners, zeroes both offsets and calls `updateHandlePositions`. Each move event starts from zero, and the handles stay on the frame. The field comment needs updating to say the offsets are now applied.

For the result, the frame is in view coordinates, but the crop must come from the picture. I decode the source with `BitmapUtils.getThumbnailByZoom(sourcePath, viewWidth, viewHeight, 1)`, which is probably the same decoding the screen displays. I take `scale` as the bitmap width over `imageWidth`, and map the frame relative to `imageTopLeft`. Using only the width assumes the image is scaled uniformly, which I believe holds for the displayed picture but is worth confirming. The x and y offsets are clamped at zero. Width and height are capped so the crop cannot run past the bitmap's right or bottom edge, and each is at least 1, because `Bitmap.createBitmap` rejects zero sizes. Rounding at the edges is where this is most likely to break, so the clamps matter more than exact pixel accuracy.

The output goes to a file from `AppUtils2.createFileForType(1, ...)`, named with a "c_" prefix in front of the source file name. It is written as JPEG at quality 100. If no file can be created, I treat that the same as a write failure. In both cases the user sees the `err_upload_img` toast and the activity stays open instead of returning a bad path. This needs an import of `AppUtils` alongside `AppUtils2`, plus the `java.io` classes.

On success, the result intent carries the absolute path under "com.pelnetia.tsc.AEKO_CROPPED_IMG_PATH". When `returnData` is set it also carries the bitmap under "data". The activity then sets `RESULT_OK` and finishes. The callers reading that key probably need a look to confirm they expect this name. The touch listener that drives `offsetCorners` and `applyCropOffsets` lives in its own class and reaches into the activity's fields, so these methods stay package-visible.

Tests should pin down several things. Every `dragMode` should move exactly the expected corners by the expected amounts. `applyCropOffsets` should leave both offsets at zero. A frame partly outside the picture should produce a crop clamped to the bitmap, and a degenerate frame should still produce at least a 1×1 bitmap. The result intent should include "data" only when `returnData` is true.